The request code in the api package, including the news page loader, calls the xUtils HTTP library through short, unclear names like `g`, `b` and `c.d().a`. That makes it hard to read and maintain. It should use the library's readable API (`RequestParams`, `addBodyParameter`, `x.http().post`) while sending exactly the same requests.

Today `NewsPageTask.run` builds a `g` from `TokenFormRequest` with `ApiUrls.newsUrl`. It calls `b` for "page" (as ""+page) and for "pageSize" (from `ApiUrls.pageSize`), then hands it to `c.d().a` with a `NewsCallback`. I read `g` as `RequestParams`, the two-argument `b` as `addBodyParameter`, and `c.d().a` as `x.http().post`. Nothing in the code states this, so I still need to confirm that the request stays a POST. A local alias or wrapper would hide the names rather than fix them, so I would rather name the real types directly.

The same rename has to happen everywhere these names appear: `DevelopAskListTask`, `ExpressApi`, `NewsApi`, `SearchApi2`, `MonthMenuApi`, `OrderApi`, `MiscApi`, `VideoApi` and others. One edge case matters: the one-argument `b(url)` on a bare `g` means `setUri`, not a body parameter. `TokenFormRequest` probably extends `RequestParams`, but I need to check that. A test should pin down that the news request goes to `newsUrl` with the same "page" and "pageSize" body values, and still reaches `NewsCallback`.